The orientation event's quaternion does not describe the device's rotation. It comes out right only when all three orientation angles are zero; for any real tilt or turn it disagrees with the rotation matrix sent in the same event. Consumers that rely on the quaternion get a wrong attitude. The quaternion should be a unit quaternion for exactly that rotation matrix, with identity when the device is unrotated.

Right now the listener fills `q` by passing the `orientation` array to `SensorManager.getQuaternionFromVector`. That array holds azimuth, pitch and roll, but the call reads it as the x, y, z parts of a rotation vector. Those are different things, so the result is only correct in the all-zero case. The test only checks that the quaternion has length 4, which is why this went unnoticed. Converting the Euler angles into a quaternion would need the exact axis order and sign conventions of `getOrientation`. I would rather work from `R`, which we already have and which is the real source of truth.

My plan is to build the usual symmetric 4x4 matrix `K` from the nine entries of `R`, where row k equals 4·q[k]·{x, y, z, w}. I pick the row with the largest diagonal, so I never divide by a near-zero component. This matters for rotations near 180°, where w goes to zero and a w-only formula breaks down. I divide that row by 4|q[k]| and flip the sign so w is non-negative. Then I pass all four components to `getQuaternionFromVector`, so it uses w as given instead of deriving it. The test should check identity for the zero orientation. For an arbitrary tilt, it should check that the quaternion has unit norm and that `getRotationMatrixFromVector` on its vector part gives back the event's rotation matrix. The later event-count assertions must rise to account for the extra sends.